After a successful face check, the listener that reports the result should compile against the reworked id-auth screen and its dialog. It should also stop passing possibly-null user id and card values into the face-discern save request. The failure path should still offer a retry.

On success, the listener calls activity.vm.saveFaceDiscern with the order id, AccountUtils.getUser()?.id and cardParseBean, then calls getServiceAge(). Both of those values can be null. The save call probably takes non-null pair values now, so nulls no longer fit and may send an empty field to the server. I default the card to an empty string. This keeps the request going when card parsing produced nothing. For the id I assert non-null with !!. This assumes a logged-in user on this page, so a missing user now throws instead of sending null. The retry dialog's callback is passed by name. IdAuthTipDialog probably calls that parameter onOk now, so `action =` needs to change.

I still need to check the saveFaceDiscern signature and the IdAuthTipDialog constructor. A test should check that a null cardParseBean goes out as "". It should also check that a failed verification shows the tip dialog, and that tapping OK runs FaceVerifyRetryAction.